The PIN methods in AbstractPinViewModel take a parameter called `str`. That name says nothing about what is passed in, and it doesn't match the "code" label used in the null checks. The parameter should be named for what it holds, so the PIN logic reads clearly and is easier to maintain and review. Behaviour must not change.

Right now `registerNewPinCode` only null-checks its argument under the label "code", and subclasses override it to store the PIN. `checkOldPinWithNewPin` returns true only when the argument differs from `getUserRepository().getPin()`, which rejects reuse of the old PIN. Both take a parameter named `str` while the null check reports "code". Readers have to map one name onto the other, and subclass authors see a name that hides the meaning. The fix is to rename the parameter to `code` so it matches the existing check label. The sibling files doing the same kind of rename follow this convention.

This is a pure rename. The check label, the equality comparison and the negation all stay as they are. Java parameter names don't affect callers, so no call site changes. Overriding subclasses may still use `str` and could be aligned, but they compile either way and still need a look. The existing tests are enough: a differing code returns true, the same code returns false, and a null argument still throws with the name "code".